Today only the start-and-terms tests start the content server and make fresh phone folders, and that setup lives inside that one test class. Tests for rules, playing and connecting are coming, and each needs the same server for the class and the same fresh phones. They should share one setup, not copy it.

Right now StartTest starts the content server through Phone.server() in a @BeforeClass method. It stops the server in @AfterClass, keeps it in a static field, and home() makes a temp directory whose name starts with "phone" that stands for a fresh phone. The new test classes (rules, play, connect) need exactly this. ConnectTest also changes the server's blocked versions, and PlayTest reads its ping log and outbox, so they need the same static server field. Copying the setup four times invites drift. I'll move it unchanged into an abstract base class and have StartTest extend it.

A JUnit 4 @BeforeClass on a superclass runs once for each subclass, so each test class still gets its own server start and stop, as it does now. The field and home() stay package-private static, so existing calls in StartTest keep working. The File import stays because StartTest still uses it. The StartTest tests should pass with no other change.